The menu item classes, such as CityItem, TroopItem and CityCountItem, add a (short) cast every time they pass a city or troop id to the unit and map-object lookups. The casts are noise and hide the fact that the id already has the right type. They should go, and painting, selection messages and lookups should behave exactly as they do now.

CityItem casts city.id to short in three places. It does so when it calls UnitTable.mapObject, when it calls UnitTable.info, and when it sets the local id inside the selection block. TroopItem and CityCountItem do the same with troop.id and with Layout.mapObject. Since `final short id = city.id;` must compile without the cast, the id field on the city entries has to be a short. That field declaration is probably being changed to short alongside these call sites. The troop entry's field probably changes the same way. I need to confirm both of those, and check that nothing elsewhere still writes an int into them.

Once the fields are short, the casts do nothing, and I can simply drop them. I prefer that to widening the lookup signatures to int, because the tables are keyed by short and that would spread casts inward instead. One edge case matters. If any id used to exceed the short range, the old cast quietly truncated it. Storing a short moves that truncation to assignment, so a test should check that ids stay the same through painting and lookup. It should cover the `city.id < 50` branch and the UnitTable.info branch in CityItem.